The shared holder for app-wide state such as the current foreground activity and the network-ready flag is called AppConfig2, but that name says nothing about what it holds. It should carry a name that describes its role as global runtime state, so readers stop confusing it with AppConfig. Every caller should keep working as before.

Today the Lua animation bridge loads each frame bitmap through Utils.getBitmapFromResources, passing AppConfig2.currentActivity. Many other classes reach into the same class for currentActivity and networkReady: the Lua window, screen and GPS bridges, several activities that set currentActivity in onCreate or onResume, the password-painting handler, the payment result parser, the button and dialog components. AppConfig2 sits next to an unrelated AppConfig, and the "2" hides that this is mutable global runtime state rather than configuration. I am renaming it to AppGlobals. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The rename is purely mechanical. Field names and behaviour stay the same. In this file that means switching the import and the one reference in the frame-loading loop. Every other importer has to follow, including classes in the same package that use the name without importing it, such as FinishActivityTask and PaintPWDHandler. A full build is the check that nothing still points at the old name. A quick run should confirm that frame animations still load their bitmaps from the current activity.